The library screen's list items get their shared pieces from several scattered helper holders. The section headers ("Continue watching", "Folders"), the empty-state hints such as "Type to search all your videos" and "No video folders found yet.", and the loading footer each come from a different place than the rest of the screen's UI. This makes the library UI hard to follow and easy to let drift apart. I want every library list slot to use the one set of screen composables that the rest of the video screens already use. What the user sees, including all text, must stay exactly the same.

Right now `SlotContent` is a switch over slot indices. Each `$this$item` lambda checks `composer.O(intValue & 1, (intValue & 17) != 16)` and then either emits content or calls `composer.R()` to skip. The content comes from `ListItems`. Slots 11 and 17 both call `ListItems.ListFooter(0, composer)`. The search prompt and the two "no videos/folders" messages call `ListItems.EmptyHint(text, composer, 6)`. The two section titles call `ListItems.SectionHeader(text, composer, 6)`. Nearby classes have the same problem. `ContentItem` reaches into `VideoLibraryScreensKt`, `GroupContent` and `OpenItemAction` use `MediaScreens`, and `ActionInvoker` uses `MediaListComposables`. `ComposeLambdas`, meanwhile, already enters the library through `VideoScreensKt.LibraryScreen`.

The problem is that the same visual roles are spread across several holders. Nothing makes sure the list footer, hint text and headers in `SlotContent` look like the ones drawn elsewhere. I want one owner: `VideoScreensKt`. Its entries are `SectionHeader`, `EmptyMessage` for the hint rows, and `LoadingIndicator` for the footer that slots 11 and 17 share.

I could leave `ListItems` in place and have its methods forward to `VideoScreensKt`. That keeps two names for one thing, and that duplication is what I'm trying to remove. So each call site should point straight at the screen-level composable. The arguments stay the same: each string exactly as written, including the `\u201c…\u201d` quotes and the ⋮ character, the trailing changed-flags value of 6 for headers and hints, and the single 0 argument for the footer. The skip branch with `composer.R()` and the outer group condition stay as they are, so recomposition behaviour does not change. The comment on slot 11 should now say it produces the loading indicator rather than a footer, because that is what the call renders.

Before switching, I need to confirm that `VideoScreensKt.EmptyMessage`, `SectionHeader` and `LoadingIndicator` take the same parameter shapes as the `ListItems` versions: (String, composer, int) and (int, composer). Otherwise the changed-flag bits would mean something different. The same move has to happen in the sibling classes so that none of them still calls the old holders. Once nothing references `ListItems`, `MediaScreens`, `MediaListComposables` or `VideoLibraryScreensKt`, those can probably be deleted, but I still need to search for remaining callers first. Some sibling call sites will need casts such as `(O4.a_2)` or `(Z.b0_2)` to match the parameter types on the `VideoScreensKt` side.

A test should render the library list in each state and check the exact text. It should check the search prompt, the "No video folders found yet." and "No videos found on this phone yet." messages, and that the "Continue watching" and "Folders" headers appear. It should also confirm that the loading indicator shows in both slot positions that used to show the footer. A recomposition test with the skip flags set should confirm these slots still skip rather than emit.